The refund list screen has several problems. When Android recreates the fragment, it loses the requested type and status. Opening the list for a given refund status does not select the matching tab. A failed "load more" skips a page on the next attempt. Removing an item after an action can glitch the list. A "RefreshOrderList" event clears the data without the RecyclerView knowing, which risks stale rows or crashes while reloading. I want the list to survive recreation, open on the correct tab for status 0, 1 or 2, and keep paging and item updates consistent.

`newInstance` passes type and status only through the private setters, which write plain fields. When the system restores the fragment through its no-arg constructor, those fields come back as defaults. I'll put both values in an arguments Bundle as well and read them back at the start of `setUpView`. I'll keep the setters, and the current field values become the fallback defaults for `getInt`. That keeps the direct path working and makes recreation correct.

The initial tab block is guarded by `status==-1`, but it then switches on `status` with cases 0, 1 and 2. None of those can match inside that guard, so the block never does anything. The condition should be `status!=-1`. The cases also select tabs 1, 2 and 3 where statuses 0, 1 and 2 should map to tabs 0, 1 and 2. Case 0 also triggers `smartRefreshLayout.autoRefresh()`, and I'll leave that as it is. One thing still needs a look: whether the tab listener also loads data when tabs 1 or 2 are selected, since those cases don't call autoRefresh.

In the load-failure callback, `adapter.loadMoreFail()` runs for every failure, and a failed first page also dismisses the loading dialog. For later pages, `pageNo` has probably already been advanced before the request went out. The next load-more would then skip the page that failed, so I'll decrement it in the non-first-page branch. I should check where `pageNo` is incremented so I don't decrement something that was never raised.

In the two places that remove an item, `adapter.remove(currentClickPosition)` is followed by `notifyItemRemoved`. The adapter's `remove` probably already notifies, and a second removal notice at the same position can make RecyclerView's bookkeeping inconsistent. I'll drop the extra call. In the `RefreshOrderList` handler, the data list is cleared directly with no notification. The RecyclerView can then bind against positions that no longer exist before `loadData` returns, so I'll add `notifyDataSetChanged()` right after the clear.

Tests should cover several cases. The fragment should keep its type and status across recreation. Each status from 0 to 2 should select its own tab, and -1 should leave the default alone. After a failed page-two load, the retry should request page two again. Removing an item should give exactly one removal notification. A refresh event should leave the adapter empty and consistent before the reload finishes.